In the horizontal asset row, the gap between items grows each time the view is bound again, for example after scrolling it off screen and back or after a data refresh. The spacing should stay the same no matter how many times setup runs.

Setup on HorizontalAssetView runs on every bind. Each time, it builds a fresh LinearLayoutManager and adapter and calls addItemDecoration with a new MarginItemDecoration. RecyclerView keeps every decoration it is given and applies all of their offsets. So after several binds, each item carries several margins and the gaps keep widening. The existing comment already says each call adds another decoration.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I could instead remove all decorations and add one again, or move the call into init. But setup is where the view is configured now, and a count check stays idempotent. This assumes nothing else adds a decoration to this view; if something does, the guard would skip ours, so that still needs a look. I'll update the comment to match. A test should bind the view several times and check that itemDecorationCount is 1 and that item offsets stay the same.